MediaPlayerActivity no longer builds. The helper classes it relies on have been renamed and moved: the string, link and file utilities, the shared ad-counter singleton and the ad manager. The player screen still points at the old packages, fields and methods. The player screen needs to compile against the current helpers and behave as it does today. Its title and store-search links should work as before, it should pick the right way to read the file name on old and new Android versions, and it should keep showing the interstitial on the same rhythm as the other screens.

The activity still imports common.Strings and util.AppLinks. It reads and writes AdCounterState fields called cycleStep, shownCount, lastShownState, previousState and pendingId. On the ad manager it uses adSpace, complete and query(), and it gets its search keyword from FileUtils.getSearchKeyword. None of these match the current helpers. AdCounterState now lives in the state package and exposes sessionCounter, listCounter, converterCounter, audioCounter and myConversionsCounter. MainActivity now imports AppLinks from app.util2, calls the ad manager's controller field, and sets hiddenContainer where it used to set adSpace. So this file simply lags behind a project-wide rename, and the fix is to point each reference at its current name without changing behaviour.

The counter mapping is the part that needs real care. MainActivity steps its own counters: myConversionsCounter, converterCounter and listCounter. The player's cycle counter maps to audioCounter. The reset block in advanceAdCycle writes 0, 2, 2, 2, -1, and those are exactly the defaults AdCounterState starts with in sessionCounter, listCounter, converterCounter, audioCounter and myConversionsCounter. The order of the old assignments lines up with that field order, so I map them positionally. The mapping is shownCount to sessionCounter, lastShownState to listCounter, previousState to converterCounter, cycleStep to audioCounter and pendingId to myConversionsCounter. The show check is audioCounter == 1. After it comes the increment with the wrap to 0 at >= 4. Both stay exactly as they are, and adManager.controller is still null-checked before show().

The rest is straight renames. StringUtils.concat builds the Play Store search URLs. The storage branch calls AppLinks.isBelowAndroid10(). When it is true, the name comes from FileUtils.getFileName on the path; otherwise DocumentFile.fromSingleUri supplies it. The search keyword now comes from FileUtils.getExtension(fileName), and both search links embed it. That is probably what the old keyword helper returned, but I should confirm it so the store query does not change meaning. On the ad manager the field becomes hiddenContainer. The flag set before the query is now useThread, and the call is requestConsent(). I still need to check in AdManager that these are the true counterparts of complete and query(), not just fields and methods with the right types.

An alternative would be to add the old names back to the helpers as aliases. I would rather not do that. Two names for the same counter is how these drifts start, and MainActivity has already moved to the new names. This screen should share the same vocabulary.

There are some edge cases. The early return in onCreate still leaves adHelper null. The lifecycle forwards and advanceAdCycle already guard against that, and the guards stay. Because the counters are a shared singleton, the player's resets affect MainActivity's listCounter, converterCounter and myConversionsCounter. That was already true under the old names, and it has to keep holding. Getting one field wrong would quietly shift when ads appear on other screens. Other files that still use the old names need the same treatment, since more files are changing.

A test should pin down advanceAdCycle. Starting from defaults, audioCounter goes 2 → 3 → 0 → 1. On the next call the ad controller's show() is invoked, all five counters return to their defaults, and audioCounter ends at 3. With adHelper null, the counter still advances but nothing is shown. It is also worth checking that both search URLs contain the file's extension and the right audio or video suffix.